On the settings screen, flipping the test-environment toggle opens a "确认切换服务器?" confirmation. If the user taps "取消", the dialog closes but the toggle stays in its new position, so it no longer reflects the server actually in use. Cancelling should put the toggle back to its previous state.

The listener on tb_test_env opens a PopupDialog. Per the existing comment, the environment switch is saved only when the user confirms. The cancel button's onClick is empty, though. By the time the dialog appears the CompoundButton has already changed its checked state, so cancelling leaves the toggle showing an environment that was never saved. The fix is to revert the button to !isChecked inside the cancel handler.

Calling setChecked on its own would fire onCheckedChanged again and open a second confirmation dialog. To avoid that, I detach the listener, flip the state, and reattach it. The inner anonymous class can't refer to the outer listener as "this", so I capture it in a final local, self, and make buttonView final so the nested click handler can use it. The confirm path stays as it is. A test should check that cancelling restores the prior checked state, opens no second dialog, and leaves the listener working for the next toggle.